The MetaManualBarcodeEntry JSON adapter does not work when some keys are missing from the JSON. Its fallback branch passes the bitmask to the entry's constructor as if it were an ordinary argument, which Kotlin source cannot do. Reading a partial manual-barcode-entry payload should build the object with the class's declared defaults for every absent property.

When every key is present, fromJson calls the normal constructor. Otherwise it tries to call MetaManualBarcodeEntry with named arguments plus mask1. The defaults-aware constructor that takes a mask is synthetic. It also takes a trailing DefaultConstructorMarker, and it cannot be called directly from Kotlin, so that branch is broken. The sibling adapters for StepValue, TaskStep, MetaFeedback and MetaOrderHandoff have the same issue. I'm fixing them in the same way: look up the declared constructor by reflection, make it accessible, and pass the values, the mask and a null marker.

The parameter types have to match the JVM signature exactly, or the lookup throws NoSuchMethodException. Here that means List, primitive long for both session ids, String, primitive boolean for skippable, int for the mask, and then the marker class. If either id or skippable is actually nullable in the class, I need the boxed types instead, so I'll check the declaration. Some of the other adapters reference Util.DEFAULT_CONSTRUCTOR_MARKER, but this file doesn't use it, so I'll import DefaultConstructorMarker and use its class directly. A test should read JSON that omits some keys, such as skippable or barcode_type, and check that the declared defaults come through. It should also read complete JSON to confirm the other branch is unchanged.